The shared helpers and the messenger image loader are being tidied up, and the news feed message view holder still calls them the old way. It uses getDpToPx() and getKlockLocale(), and it passes its own argument names to loadImage and requestAvatar (identifier, imageUrl, doOnNotFound, placeholder). The chat, channel and subscription lists each use different names again for the same call. I want every caller, this feed holder included, to use one set of names: the dpToPx and klockLocale properties and the unified loader parameters. Nothing should change visually or behaviourally.

Today NewsFeedMessageViewHolder converts dp values by calling getDpToPx() on integer literals. It does this for the 12dp text offset, the 56dp popup menu offset, the 8dp spacing between parts, the 1dp voucher padding and the 48dp right padding on document buttons. It formats the message date with Locale.getDefault().getKlockLocale(). It loads avatars and content images through messengerImageLoader.loadImage with the named arguments identifier, imageUrl, doOnStart, doOnSuccess, doOnNotFound and placeholder. When no URL is cached it calls contract.requestAvatar with placeholder instead.

The problem is that this vocabulary belongs to this file alone. In the chat holders the same loader call uses userId/target/cachedImageUrl/onImageLoadingFailed/defaultImage, or key/view/binaryUrl/onLoadingStarted/onFailure. In the subscription adapter it uses imageId/cachedImageUrl/onLoadingFailed/fallbackDrawable, and in the channel delegate it uses fallback. Those callers are moving to id, imageView, url, onStart, onSuccess, on403ErrorRetry and placeHolder. The shared extensions are becoming properties, dpToPx and klockLocale, with no get prefix. Once the loader, requestAvatar and the extensions use one signature, this file has to follow or it stops compiling.

I'm renaming at the call sites instead of keeping overloads or deprecated aliases in the loader. The point of the cleanup is one name per concept, and aliases would keep every dialect alive. Named arguments are still worth keeping here even though the channel delegate passes the first three positionally. This file passes several lambdas and a resource id, and the names make it obvious which callback is the retry and which is the start hook. The callback is named on403ErrorRetry, but the comment above the avatar branch describes a cached URL that is "no longer found" and a fallback to the fresh request. That comment probably still fits, since an expired cached URL is most likely what the server rejects. I'll check the loader to see exactly which failures trigger the callback before I decide whether to reword it.

The edge cases are behavioural equivalence. dpToPx must produce the same pixel value as getDpToPx(), including 0.dpToPx in the popup show call, or menu and padding positions will shift. klockLocale must map the default locale the same way, so message dates keep their format. The retry lambdas must keep doing what they do now: requestAvatar with ic_feedback_avatar for avatars, and requestImage with the same doOnStart/doOnSuccess pair for content images, so a stale URL still ends in a load. The imageUrl == null checks stay as they are. Elsewhere getCachedImageUrl now returns a nullable String, so a null check is the right guard.

Besides this holder, every caller of these helpers has to move in step. That means the chat user and message holders, the channel delegate, the lift subscriptions adapter and the channel subscriptions view model, whose thumbnail download also changes shape. The extension definitions, the loader's signature and the contract's requestAvatar parameter name also have to change. I'll search the project for getDpToPx, getKlockLocale and the old loader argument names so nothing is left calling the removed forms.

For tests, the main guard is that the project builds. Beyond that, a unit test on the extensions should pin dpToPx to the same results as before for a few values, zero included, and klockLocale to the same Klock locale for German and English defaults. A loader test with a fake failing request should check that on403ErrorRetry fires exactly once, that placeHolder is shown meanwhile, and that onStart and onSuccess reach the caller. Together these confirm that the feed's fallback to requestAvatar and requestImage still works after the rename.